The cage outcome of the lucky block fills every spot in the 3x3x3 box around the player's block except the head position (0,1,0). That puts a block at the player's feet. The cage should leave both of the player's cells, (0,0,0) and (0,1,0), empty, so that 25 blocks are placed instead of 26.

Right now the triple loop runs x and z from -1 to 1 and y from 0 to 2. The condition `x != 0 || y != 1 || z != 0` skips only (0,1,0), so `level.m_46597_` sets 26 blocks. One of those is (0,0,0), the block the player stands in, which overwrites their feet. The comment also says 26, which matches the current behaviour.

Adding a second explicit skip would work, but the simplest fix is to note that the central column at x=0, z=0 should be filled only at y=2, above the head. The condition becomes `x != 0 || y == 2 || z != 0`. It excludes both (0,0,0) and (0,1,0) and still covers the ceiling and all the walls. I'll update the comment to say 25. The test should check a count of 25 and that the corners (2,64,-1) and (4,66,1) are present. It should also check that both (3,64,0) and (3,65,0) are absent around the player at (3,64,0).